In `addItem` of `IconItemScrollView`, the local that holds each item's container is named `ll`. The name only says it is a LinearLayout and not what it is for. Anyone reading the comments about the last card's margin, the raw-pixel padding or the fixed summary box has to work out that `ll` is the card being built. The variable should be renamed to say that it is the card, so the method reads plainly. The cards must look and act exactly as they do now: same background, margins, padding and children, in the same order.

`addItem` builds one horizontal item for the scroll view. It makes a vertical LinearLayout centred horizontally, with a `GradientDrawable` background filled `#F0F3F6` and stroked `#C9D1D9`. Every item except the last gets a 15dp trailing margin through `createLayoutParams`, and padding of 10 raw pixels goes on the left and right. An ImageView, a bold single-line title and a two-line summary are added to it, and then it is appended to `containerView`. The comments already call this thing "the last card", but the code calls it `ll`, so the comments and the identifier don't line up.

The fix is a plain local rename from `ll` to `card`, applied to every use: creation, gravity, background, orientation, the conditional `setLayoutParams`, `setPadding`, the three `addView` calls and the final `containerView.addView`. I considered pulling the card setup into its own helper, since the code already splits layout params into `createLayoutParams`. But that changes structure for no functional reason and makes the change harder to review. A rename alone fixes what is unclear.

Behaviour must not move. The `isLast` check stays as it is, so the last card still keeps its default params and gets no trailing gap. The padding stays in raw pixels, not dp, because that oddity is documented in a comment and is not what this change is about. The child order stays image, title, summary. `gradientDrawable`, `imageView`, `tvTitle` and `tvSummary` already have meaningful names and stay as they are. The variable is local to the method, so nothing outside it refers to it and no other file needs to change. I should still check that no other local named `card` exists in the method, so there is no shadowing.

A test, if one exists for this view, should confirm that after adding several items, each child of `containerView` is a vertical LinearLayout with three children in the expected order. Non-last items should carry the 15dp right margin and the last one should not. Since the change is a pure rename, any such test should pass unchanged. The main check is that the code compiles with no leftover reference to `ll`.